The approval list in the MIB approve screen shows stale data once rows get recycled while scrolling. A row can keep the previous item's status name or its checkbox/detail state. Its comment box shows text from another item, and typing can write into the wrong record. Its EMP/BOSS values and progress bars carry over when the new item has no value. Opening an attached file through the document viewer also fails when the file path holds characters that need escaping. Every row should show exactly its own item's data, and file links should open reliably.

The adapter's onBindViewHolder fills a reused ViewHolder from DataApproveMIB. Several fields are written only on certain branches. The status loop sets holder.Status only when an id in arrayStatusMIB matches the item's status, so an item with no match keeps whatever the last bound item left there. The checkbox/status text block covers one case that shows the checkbox with Consider and the "n"/"y" case that hides it with Detail. Any other status code leaves both the visibility and the text untouched. The values binder does the same: textValueEMP/ProgressBarCapMax and textValueBOSS/ProgressBarSumPoint are set only when the strings are non-empty.

The cause is plain recycling. A bind that does not write every visible field inherits the prior row's state. The fix is to give each conditional path an else that resets the view. Status gets reset to "" before the loop, so the existing "last match wins" behaviour stays but a no-match case becomes empty. Unknown status codes fall back to the same GONE plus Detail as "n"/"y". I could widen the "n"/"y" condition instead, but an explicit else covers every future code. Empty values clear the text and set progress to 0.

The comment field is worse. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. A recycled EditText piles up watchers, and each one writes back into the item it was bound for, so typing in one row changes the comments of items that scrolled past. The EditText also never gets its own item's comment, so old text stays visible. I'll keep the current watcher in the view's tag. On bind I'll remove the tagged watcher if present, set the text from arrayapprove.getinputComment(), then attach the new watcher and store it in the tag. setText has to happen before the new watcher is attached, or it would fire onTextChanged and write straight back. I should check that nothing else uses inputComment's tag. A separate holder field would also work, but the tag keeps the change inside this method.

For the file viewer, the path is appended raw into the viewer's url query parameter. Characters like spaces, &, or ? break the query or truncate the target. Wrapping it in Uri.encode escapes it as one parameter value. The length check and the ActivityNotFoundException handling stay as they are.

A test should bind one holder to an item with a matched status, a comment, and values, then rebind it to an item with an unknown status, an empty comment, and empty values. Then assert an empty Status, a hidden checkbox with Detail, an empty comment and zero progress. It should also assert that typing after the rebind updates only the second item. The intent's data should carry the encoded path.